There is no test for a lookup made when the recent-lookup history is already full. A regression there could crash the app or lose results. The wanted outcome is a test showing that a lookup at capacity still lists its translations and that the history count stays at capacity.

The existing tests in MenuTest cover the no-match case: a "No match" toast appears and `Menu.numrev` stays the same. Nothing covers the boundary where `Menu.numrev` reaches `Menu.revRec.length`. If recording a new entry is mishandled there, an out-of-range write would probably throw and stop the lookup before it lists anything. The runtime code seems to need no change. What is missing is a guard, so only the test file changes.

I fill the history through the real path by calling `lookUp(menu, "abri")` until `numrev` reaches the array length, rather than setting `numrev` directly. That way the recording logic itself runs. The loop depends on each "abri" lookup adding one to `numrev`, so I still need to check that it matches and is recorded; otherwise the test never ends. Then I assert that "maison" still returns a list containing "bahay" and that `numrev` equals `revRec.length`, so it has not grown past capacity. Because `numrev` is static, I restore its earlier value in a finally block so other tests are not affected. The `revRec` contents are left as they are, which probably doesn't matter for the other tests.